The HK market tab is missing two things that the HS and US tabs are getting: the monitor centre card below the module entrances, and the monthly dividend plan ("月月派") list of stocks ranked by dividend yield. Several row binders on the page also throw as soon as they are bound: the monitor card, its click handler, the quote card and the IPO centre title. The page should show the monitor card and open the monitor centre when tapped, and show a short monthly-plan section after the main board list. Tapping the IPO title should open the new-stock centre, and none of these rows should crash.

As the HK fragment stands, `mStaticItems` holds the module entrance page and then, behind a feature check, the IPO page. `mMapData` has title lists for the industry, HK_ALL and MAIN_ALL sections. The rank request list asks for HK_ALL with the selected filter's rank type. `rebuildItems` lays out static items, industries, overview, HK_ALL, a divider, MAIN_ALL and a final divider. Several binders end in `throw null`. The monitor binder wires the click and then throws. `onMonitorClick` throws. `bindQuoteCard` throws. `bindIpoTitle` sets the `ipo_centers` text and then throws. Any of these rows reaching the adapter would crash the page. That is probably why no `MonitorItem` is added today.

For the monitor card, I add a `MonitorItem` to the static items right after the entrance page, the same way the HS fragment puts one after its entrance. I finish the binder by setting `tv_title` to `R.string.monitor_title`, as HS does. `onMonitorClick` can simply delegate to `onTitleClick(v)`. I still need to confirm that `onTitleClick` really leads to the monitor centre and is not some other title action. `bindQuoteCard` has nothing it needs to do yet, so it becomes empty and stops throwing. `bindIpoTitle` keeps its text and gains a click on `tv_title` that calls `NewStockCenterActivity.start` with the view's context.

For the monthly plan, I follow the pattern the fragment already uses for MAIN_ALL rather than inventing a new row type. A title list holding a `PlateInfo` keyed by the plan's plate code goes into `mMapData` at setup. A `RankInfo` for "hk" and that code goes into the request list with rank type 21, sort flag 1 and a count of 3. `rebuildItems` appends that section after MAIN_ALL with its own divider. The US fragment gets the same request and section, so the two tabs stay aligned. The shared title helper in `StockAppUtils` maps the code to `market_month_plan`, so the `PlateInfo` title renders without extra work here.

The main edge case is `rebuildItems` calling `addAll` on `mMapData.get(...)`. If the new key were missing, that would throw. So the entry has to be created in the same setup block as MAIN_ALL, before any rebuild. I also still need to check how rank responses are routed into `mMapData`. If routing is keyed by plate code, the three rows should land under the new key after the title. If it special-cases MAIN_ALL, it needs extending. The request's refresh frequency follows the existing `isPayPreTimes` rule, so nothing changes there.

A test should pin down the list order: the monitor card follows the entrance page; the monthly-plan title and rows come after MAIN_ALL, with a divider after each. It should check that the rank request list contains an HK monthly-plan request with type 21 and count 3. Binding the monitor, quote card and IPO title rows must not throw. The monitor card's title should read the monitor string. Clicking the IPO title should start the new-stock centre.